The phone and tablet reader needs to work like the TV reader: the same paging, highlighting, play button and layout. On top of that it needs a cover screen when no reading mode has been chosen yet, a quiz after the last page, and a score screen. It should extend the TV reader rather than duplicate it. The difficulty is that the TV reader keeps its shared reading state in package-private static fields, so code in another package cannot reach the state it has to inspect or adjust. That state needs to be reachable from a subclass while the TV reader behaves exactly as before.

BookActivitySwipeTV keeps most of its reading state in static fields with default, package-private access. These include the pager, the expanded text view, the loaded Book, the reading-mode flag mCheck, the play button image and its pressed flag, the book location string, the portrait flags, the border sizes and the screen dimensions mWidth and mHeight. That works for code inside its own package. The new reader, BookActivitySwipe, lives in the activities package and extends the TV class. Right after super.onCreate it needs to check mCheck to decide whether to show the cover overlay. The quiz and score overlays will probably also need the pager, the play state and the layout dimensions. From another package, none of those fields can be seen.

I could add getters and setters for each field, or put the subclass in the TV package. The setter route adds a lot of boilerplate for state that is already static and shared. Moving the class would put a phone activity in the TV package. Making the needed fields protected is the smallest step. It grants subclass access, and because protected also includes package access, every existing caller inside the TV package keeps compiling and behaving the same.

I only widen the fields the subclass plausibly touches. mHorizontalScrollView, mLayout, the border image views, the thumbnails and the other location strings stay package-private. gridItem also stays as it is. The subclass declares its own private gridItem that shadows the static one, so I have to be careful that the two do not get mixed up. The protected fields are still static, so every instance shares them. The comment on isPortraitTV says it is reset in onStop and onDestroy, and that reset has to keep working when the subclass is the running activity.

Elsewhere, the manifest and the screens that launch the reader probably need to point at BookActivitySwipe, and the layout probably needs rl_swipe and assessment_pager; that still needs a look. A test should check two things. First, the subclass shows the cover only when mCheck is 0 and the activity is fresh, not when it is recreated. Second, the TV reader's paging and playback are unchanged.